Several adapter and panel classes have imports tacked on after the java.util group, out of place. The AndroidX and Gson imports should sit in their proper groups so import ordering stays consistent and readable across files. Behavior must stay exactly the same.

In this car-model grid adapter, ContextCompat and Gson are imported after java.util.List, apart from the groups they belong to. They were probably appended later rather than placed properly. Nothing about behavior is wrong. The problem is only that the import block stops following the androidx, com.*, then java grouping that the rest of the file uses. The same pattern shows up in the dashboard grid adapter, the settings list adapter and the main panel. That suggests one consistent tidy-up across those files instead of a fix to just one.

I move ContextCompat into the androidx group and Gson to the end of the com.* group, and leave java.util.List last. I do not alphabetize strictly or run a full reformat, because that would churn unrelated lines. No imports are added or dropped, so compiling the project is enough to confirm nothing changed. No behavioral test is needed.